When a user changes the selection in a table's list view, only the controller's own list view listener learns of it. It marks the selection in the model, and nothing else is told. A table controller has no way to have a further party notified after each user selection, for example to have the view redraw its selection marks. Controllers should be able to opt in to such a notification, with the selected rows passed along in the order the user picked them. Controllers that don't opt in should behave exactly as they do now.

Today AbstractTableController registers one listener in its listener setup. It first calls unregisterListeners, then creates the controller's listener through createListViewListener and adds it to the view. unregisterListeners removes that one listener again. Selection changes go only to that listener, which marks them in the MutableTableModel, so there is no place where a subclass can hear "the user selected these rows" after the model already reflects it.

I'll add an overridable factory for a TableModelListener that returns null by default, so existing controllers are untouched. When a subclass supplies one, I register a second listener on the view after the controller's own. Its markAsSelected forwards the row indexes to selectionChanged with an empty column list, since whole rows are selected. I build it on AbstractListViewListener and leave activate and drop as no-ops, because those belong to the controller's listener. I rely on the view calling listeners in the order they were added, so the notification comes after the model is updated. That ordering probably still needs checking in the view implementation. I prefer this over asking every createListViewListener implementation to call out itself, which would duplicate logic in each subclass.

unregisterListeners must also remove and null the notifier, or repeated registration would stack notifiers. A test should check three things. With the default factory, only one listener is added. With a supplied listener, selectionChanged receives an empty column list and the rows in order, after the model shows the selection. Re-registering leaves exactly one notifier.